When the UI clears the error state in the account screen, for example after dismissing an error, or resets the loading state, the old value comes straight back. The same thing happens to any other write to these states. The loading and error states should follow only new events from the underlying loading and error LiveData. A local reset should stick until the next real event.

Right now `loadingState` and `errorState` are each mirrored by combining the StateFlow itself with the LiveData's flow. Because `combine` re-runs whenever either source emits, any outside write to `errorState` (say, setting it to null on dismissal) triggers the lambda again. That run pairs the new value with the last LiveData event. The `compareAndSet` expects exactly the value just written, so it succeeds and puts the stale `peekValue()` back. The guard in the comment never stops this; it just brings the old value back. StateFlow's equality conflation keeps it from looping forever, but the revert still happens.

I will drop the StateFlow as a combine source and collect only `getLoading().asFlow()` and `getError().asFlow()` with `onEach`, assigning `event.peekValue()` directly. `asFlow` probably still delivers the LiveData's current value when collection starts, so the initial mirroring should stay. A test should set an error, clear `errorState`, and check that it stays cleared. A later LiveData emission should still update it. The same checks apply to loading.